In the mock backend, asking for one coin's saved addresses (coin=) returns every saved address in the fixture, whatever coin each belongs to. Only the addresses added during the run are narrowed to that coin. Each coin's list should contain only addresses whose coin_name matches, so screens and tests see realistic per-coin address books.

The SavedAddressApi mock reads saved-address-withdraw.json and takes its saved_address_list. It then appends the entries from addedAddresses whose coin_name equals the coin parsed from the URL. The fixture rows themselves are never filtered, so a request for any coin returns the whole fixture plus that coin's additions. The fix is to build one list from the fixture rows and the added ones, keep only those whose optString("coin_name") equals coin, and write that back into data as saved_address_list. The edited-address overlay (label and is_whitelist by id) then runs over the filtered list. That is correct, since only rows that are returned need patching. A JSONArray has no built-in filter, so building a new array and replacing the entry is simpler than removing by index.

If coin= is absent, coin is null and nothing matches, so the list comes back empty. That is probably acceptable for a mock but is worth noting. A test should ask for one coin and check that only that coin's fixture rows and added rows appear, with edits still applied. The fixture may also need rows for more than one coin so the filter is actually tested.